Two gaps in the family group chat. Sending a gift there only refreshes the chat so the gift message appears. The gift's animation never plays, though other gift screens show it, so a family gift feels flat. Also, callers opening the chat can pass only the family's liveId. The chat has no family name to title its red packets with. Gift sends should play the gift's animation over the chat. Callers should be able to pass the family name optionally, and existing callers must keep working without it.

Right now `sendGift` stamps the bean with buzId 5 and the family's liveId. It hands the bean to `common.GiftSender.dispatch`, whose success callback only calls `viewModel.forceRefresh()`. The animation packages are already downloaded at sign-in by `common.GiftResourceManager`, so all the chat lacks is fetching the file for `bean.giftResId` and showing it. In the same success callback I keep the refresh and launch on `lifecycleScope`, which is probably needed because `getResourceFile` suspends. That ties the work to the activity, so a send that completes after the chat closes won't try to show a dialog on a dead window. Then I show `GiftAnimDialog` with the file's URI string. I should check what `getResourceFile` returns when a package is missing or failed to download, because `Uri.fromFile` needs a real file.

For the name, `createIntent` gets an optional `name` placed into the intent under a name extra next to `EXTRA_LIVE_ID`. I need to make sure that key constant is defined. `start` forwards the name. A default of null keeps current call sites compiling. But I'm putting `name` before `callback` in `start`, so any caller that passes the callback as the third positional argument breaks. Callers using a trailing lambda or a named argument, like the deep-link handler probably does, are fine. I'll check each caller. Callers that know the family name should then pass it, and the red-packet code needs to read the extra and cope with null.

A test should pin down that `createIntent` carries both the liveId and the name, and that the name is absent or null when omitted. A successful gift send should still trigger the refresh and then show the animation for that bean's resource id.